Every network journey test (login, games list, create game, join game, battle, hub) carries its own copy of the same setup. Each one starts a local game server on port 18080 before every test, then closes the hub, shuts the server down and resets the singletons afterwards. The copies are drifting apart, and only the hub test clears test purchases. The setup should exist once and be shared, so every network test gets the same clean state.

Right now CreateGameTest, like its siblings, declares a RobolectricTestRunner and its own GameServer field. It also has @Before and @After methods that call Singletons.reset(), start the server on 18080, and later call Hub.close(), shutdown and reset again. HubTest differs slightly, because it also clears BillingClient test purchases. Copy-paste like this invites drift. A fix to teardown has to be made six times, or a test is left with stale billing state from an earlier test.

I'll pull the server lifecycle into one abstract base in the network package. Every network test extends it, and it always clears test purchases, so all tests get the same cleanup. The base extends AppTest instead of repeating the runner and the Singletons.reset() calls. That's why the runner annotation and the reset calls leave each class. I still need to check that AppTest provides both the runner and the reset around each test. The base's @Before has to run after AppTest's reset, and JUnit orders superclass @Before first, so that holds. Each subclass's tests should still pass unchanged, including when they run one after another on the same port.